Calls that hand an untyped lambda to Threading.runOnMainThreadAsync no longer resolve cleanly, probably because the threading helper now accepts more than one function shape. RemediationComponentPresenter and several other presenters and services hit this. Every such call site should compile again and bind unambiguously to the intended main-thread entry point. What each call does on the main thread must stay exactly the same.

In RemediationComponentPresenter, three places pass a bare one-argument lambda to Threading.runOnMainThreadAsync. One wires the remediation and open-folder click handlers. One runs after parseNotification to record the tool type and refresh paths. One calls resetUI and rebuilds the sections. Each lambda ignores its argument and returns null. A lambda that takes one argument and returns a value fits more than one functional interface. If the threading helper is overloaded, which is probably true given that the same edit is needed across many files, the compiler cannot pick one. Typing the parameter as Void would not fix it, because both candidates would still accept it. The clearest choice is to cast each lambda to Guava's com.google.common.base.Function<Void, Void>. That names the overload outright and leaves the lambda bodies unchanged.

I need to import com.google.common.base.Function and first check that the file does not already import java.util.function.Function, since the two names would clash. The second type argument follows the return type. Every call here returns null, so it is Void, Void. Callers that return a real value, like the proxy presenter's ProxyConfig and UserSecrets calls, take their own result type. The other affected classes get the same cast. The main check is that the module compiles. Beyond that, tests should confirm that the handlers are still wired on the main thread and that parseNotification still updates the tool type and paths.